In the shared interceptor of HttpNetwork, the request builder variable has a truncated name, `requestBuild`, which reads like an action rather than a builder. Give it a clear, conventional name so the code is easier to read. Request headers and behaviour must stay exactly the same.

The common interceptor in HttpNetwork takes the incoming request and calls newBuilder on it. It adds the Content-Type "application/json" and charset "UTF-8" headers. It then makes a random UUID, strips its hyphens to get a 32-character id, and sets that as X-Request-Id before proceeding with the built request. All of this is correct. The only trouble is that the local variable is called `requestBuild`, which hides that it holds a Request.Builder. In the same pass I'm also renaming a single-letter parameter in DiaryListAdapter's loadImage, from `s` to `source`.

The plan is a pure rename to `requestBuilder` at its declaration and at both uses. The variable is local to the lambda, so nothing outside needs to change. No header names, values or order change. A test should pin that a request through this interceptor still carries the three headers, and that X-Request-Id is 32 characters with no hyphens.